In the delete-confirmation handler, the code that works out which painting to select after a deletion keeps its target slot in a one-letter local, p. The logic adjusts this value several times: around the hidden poster slot, and for deleting the last painting. The bare name makes those steps hard to follow and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the user confirms a delete, the handler does four things. It asks paintLoader to delete the drawing by its label, removes the entry from paints, and then works out a new position starting from paintIndex. If offsetEnabled is set and hiddenIndex is greater than that position, hiddenIndex is decremented. If the position now equals hiddenIndex, it steps forward by one. If it runs past last, it is pulled back to last, or to last minus one when the poster sits last and last is above zero. Here last is the size of paints, plus one when offsetEnabled is set, minus one. The result is written back to paintIndex before the adapter is reset and setSelection is called. All of that arithmetic sits on a local named p. One comment refers to it by that bare letter, so a reader has to hold its meaning in mind throughout.

I am renaming it to newPosition and updating the one comment that mentions it. I am touching nothing else: no reordering, no extracted helper, and no change to how hiddenIndex or last are derived. That keeps the change a pure rename that is easy to verify. The edge cases do not change: deleting before the poster, landing on the poster, deleting the final painting, and a strip with one painting left. Existing tests for selection after deletion should pass unchanged. If none exist, one covering those cases would confirm the rename altered nothing.